The dialog code around downloads and sharing carries Kotlin noise that makes it harder to read and maintain. The main example is a `self` property on ExitDialog that just returns the dialog itself, and every caller goes through it to show the dialog. There are also strings built by gluing several templates together, and extension checks written as `compareTo(...) == 0` where plain equality says the same thing. I want this tidied into idiomatic Kotlin with no change in behaviour, so the dialogs show, share and play exactly as they do now.

In DownloadProgressDialog the video name for PlayVideoActivity and for the Facebook share is built by concatenating `"$videoType"`, `"_"` and `"$fileName"`. A single template, `"${videoType}_$fileName"`, gives the same string, and the braces are required so `_` is not read as part of the identifier. The extension test in setDownloadInfo and in the success branch uses `file.compareTo(".mp4") == 0`. For strings, `==` gives the same result, so I switch to it. The first-dot `substring(indexOf("."))` rule stays exactly as it is, including how it handles names with several dots or none. Changing it would alter which view shows, and that is outside this cleanup.

In shareVideo the fallback stores ExitDialog in a local and then calls `exitDialog.self.show()`. `self` only returns `this`, so `show()` on the instance is equivalent. Rather than keep the accessor and inline one caller, I remove the property from ExitDialog. That means every other `.self.show()` caller has to move to `show()` at the same time, or the build breaks. AppUtils.openInFacebook's catch block, VideoOptionsDialog and PlayVideoActivity's share path are among those callers, and I still need to search the project for any remaining references.

While in PlayVideoActivity I also drop the things that do nothing: the empty `placeholder()` call and method, the empty companion object, the needless `()` on the class header, and the local `val intent = intent`. I fold the `1000 / 4` and `3000 / 10` delays into `250` and `300`. Since nothing changes at runtime, the checks should confirm that the name extra still has the form type_file, that `.mp4` files still pick the video strings and others the audio ones, and that ExitDialog still appears when Facebook is missing.